When a voice message upload fails, the exception escapes the send routine instead of the send just stopping. A failed upload should quietly send nothing, the same way image uploads now handle failure, so the caller no longer has to deal with an upload error.

Right now `send` sets the status to "Yuborilmoqda…", reads the whole audio file into memory and calls `ApiClient.uploadMedia`. That call returns a bare URL string, and a refused or broken upload throws an `ApiException` or `IOException` straight out of `send` to whoever launched it. The image upload path already switches to `ApiClient.upload`, which wraps the result in `UploadedFile` and returns null on those two exception types. I want the voice path to use the same helper so upload failures are handled the same way everywhere, rather than adding a try/catch locally.

With `upload`, a null result means I return early: the message is never posted and the status text stays as it was set. I need to update the comment to say "fails" instead of "throws". The attachment now takes `uploadedMedia.url` in place of the raw string. Other exception types, and `readBytes` failing on the file, still escape as before. A test should check that a failed upload makes `send` return normally without posting any message. It should also check that a successful upload puts the uploaded URL into the voice attachment.